The tutorial list screen builds its grid layout manager with no context, so the grid is never set up the way the other layout managers in the app are. Its scroll check also overrides a method whose name is unclear, not the vertical-scroll query the RecyclerView actually asks. The tutorial list should lay out and scroll like a normal vertical grid.

In onViewCreated the fragment calls getContext() and throws the result away, then passes nothing to the no-argument DisableScrollGridLayoutManager constructor. That constructor has an empty body, so the grid never gets the setup that GridLayoutManager's context-taking constructors do. In the same class, the scroll override is named e(), while the field comment says it only passes through the superclass result. It is unclear that the RecyclerView ever calls e() for vertical scrolling. I give the manager a constructor that takes a Context and chains to this(context, null, 0, 0), so it uses the attribute-reading path. I don't add another bare constructor, because that would leave the grid set up the same broken way. I also rename the override to canScrollVertically(), still guarded by canScroll, and update the comment to match.

The fragment then passes getContext() in. That is fine here because the view exists, so the fragment is attached. The binding marker constant CLASS_INIT is renamed to DEFAULT_STATE elsewhere, so this reference follows it. Any other callers of the old no-argument constructor still need a look. A test should check that the tutorial list's RecyclerView gets a grid manager that reports vertical scrolling as the superclass does.